The error-list request in this presenter doesn't build. Its Rx chain calls methods named `a` and `c`, uses classes such as `io.a.a.b.a_2` and `com.uber.autodispose.c_2`, and casts the view to `androidx.lifecycle.j`. These names are unclear and don't match the public RxJava 2, RxAndroid, AutoDispose or androidx lifecycle APIs. The request should compile and behave as intended: run off the main thread, deliver results on the main thread, and be tied to the view's lifecycle.

Right now `requestErrorList` shows progress, signs the parameters and calls `getErrorList`. It then chains `.a(...)`, `.c(...)`, `.a(...)` and `.a(new RequestObserver(...))`, with cryptic scheduler and AutoDispose references and a cast to `androidx.lifecycle.j`. I read the two scheduler calls as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`, and I keep that order. The third call is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` with the view cast to `LifecycleOwner`. The last is `subscribe` with the same `RequestObserver`/`ResultCallback`. I use fully qualified names inline rather than adding imports, which keeps the change local. The comment that names the cast target needs updating too.

This isn't a one-off. The sibling presenters (`ModeReport`, `ModeReportCard`, `MockSubject`, `Login`, `Message` and probably more) use the same pattern, so they need the same rewrite. Some of them also call `.a(ApiService.class)` on the Retrofit instance, which should become `create`. This file already uses `create`.

The view is still used without a null check and cast to `LifecycleOwner`. A test should pin down three things: callbacks arrive on the main thread, the subscription is disposed when the owner is destroyed, and `handleErrorList` receives the `ZYErrorListBean`.